The message icon in the home screen header does nothing when tapped. It should open the message list, which shows system messages with an unread dot and the user's chats. Without this, users cannot reach their messages from the home page.

Right now HomeFragment's onViewClicked is bound through @OnClick to only tv_search and tv_login. Those open SearchActivity and LoginActivity. The iv_message icon in the layout has no click handler, so tapping it does nothing. The message list screen, MessageListActivity, now exists with its presenter. What's missing is the route from home to it.

The least invasive fix is to add R.id.iv_message to the existing @OnClick array. Then I add a matching case that calls startActivity(MessageListActivity.class), the same helper the login case uses. I'd rather not attach a separate listener in onCreateView, because that would split click handling across two styles. This way the new case needs its own break, and the login case's break stays in place so login doesn't fall through into the message case. The ButterKnife binding class also has to find iv_message, attach the debouncing listener, and clear it on unbind. A test should tap iv_message and assert that the next started activity is MessageListActivity, and that tapping tv_login still opens LoginActivity.